The channels screen's jobs and the guide screen reach the view model through a layer of alias extensions. These aliases include container, _uiState, numberedLabel, selectTarget, events and state. The worst of them is _uiState, which exists only to cast an untyped uiState to MutableStateFlow<UiState>. The aliases should go, so that callers use the view model's real members, and the state flow should be typed properly.

Today ChannelsViewModel.uiState is declared as MutableStateFlow<Any?>. This file patches over that with an unchecked cast exposed as _uiState. The view model itself casts value as UiState in its update loops and when it reads the timeline. The other aliases are pure renames: container for appContainer, numberedLabel for favouritesLabel, and selectTarget for loadSource. The last two, events and state, stand for LibraryEvents.changes and add nothing. Every reader has to jump through this file to learn what a name really means, and the cast hides type errors.

I will give uiState its real type, MutableStateFlow<UiState>. That removes the casts in the view model's compareAndSet loops and the timeline read. After that I can delete every alias here, along with the MutableStateFlow and StateFlow imports they needed. localMidnightMs and the show helper on MutableSharedFlow stay, and I will reword the header comment to match. Call sites have to switch to the real names. windowRefreshJob moves to appContainer, uiState, favouritesLabel, loadSource and LibraryEvents.changes, and GuideScreen collects model.uiState. I am not adding new wrappers, because the point is fewer indirections. I still need to grep the project for any other users of the removed names. Behaviour should not change, so an existing test of the window refresh and the target selection should pass unchanged. The main check is that the project compiles with no unchecked-cast warnings left.